On the library screen, typing a search or triggering a refresh repeatedly makes the ebook and audio lists misbehave. Every call to load either list starts another long-lived collector while the earlier ones keep running. All of them write into the same list state, so results from an older search can overwrite newer ones. Work and paging caches also pile up. Each list should reflect only the most recent request, and superseded loads should stop. This keeps search results correct and avoids wasted work.

Right now getLibraryProductEbook and getLibraryProductAudio each call viewModelScope.launch and keep nothing of what it returns. Inside, they collect libraryRepository.getLibraryProduct(...).cachedIn(this) with collectLatest and assign to _ebookProduct or _audioProduct. collectLatest only drops stale emissions inside one collector. It does nothing about earlier launches. The comment in the ebook function already says that every collector still running writes to _ebookProduct. So after a few searches, several flows stay alive. Whichever emits last wins, and that is not necessarily the latest search. Each of them also holds its own cachedIn cache.

The fix is to keep one Job per list, in ebookJob and audioJob, and cancel the previous one before launching. Because cachedIn(this) is scoped to the launched coroutine, cancelling the job also tears down that paging cache, which is what I want. I keep the two jobs separate rather than sharing one, because the init block loads both lists and they must not cancel each other. I could have switched to a flatMapLatest over a query flow, but that restructures more than needed. Cancelling a stored job is the smallest change that makes only the latest request count. I also need to update the comment to describe the new behaviour.

searchQuery is still shared between both functions and holds whichever text was set last. I am not changing that here. A test should call the ebook loader twice with different search texts, using a fake repository whose first flow emits late. It should check that _ebookProduct ends with the second result and that the first collector is cancelled. A second test should check that loading audio does not cancel the ebook job.